The FRO proxy classes, NssTuProxy among them, look up their response and indication signal classes by fully qualified string name on first use. They cache each result in an unsynchronized static field, and each proxy carries its own small helper to turn ClassNotFoundException into NoClassDefFoundError. This is awkward boilerplate. A misspelled or moved class only shows up at runtime, and the string names drift from the real types without the compiler noticing. I want each proxy to refer to these signal classes directly, so that renames and missing classes are caught at build time. The proxies should behave the same otherwise.

Each send method in NssTuProxy, such as sendNssDeleteTuFroReq and sendNssGetTuAttrReq, passes a Class to SignalHelper.sendAndReceive so it knows which reply to wait for. That Class comes from an inline ternary. It checks a static field such as createTuFroRspClass. If the field is null, it calls loadClass with a hard-coded string like "se.elnolia.cello.sync.fropxy.NssCreateTuFroRsp" and assigns the result back. registerInSignalPort does the same for the three fault indications it hands to cmaSignalPort.addSignalObserver. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old idiom for getting a Class reference without a class literal. The comments already admit the check-then-assign is unsynchronized and only harmless because Class.forName returns the same object.

None of this earns its keep. A class literal such as NssCreateTuFroRsp.class gives the same Class object, needs no caching and no exception handling, and the compiler checks it. The string names are a liability. A typo or a package move compiles cleanly and only fails the first time that particular request or registration runs. The methods already cast the result to these exact types, so the classes must resolve at compile time anyway. The strings add nothing but a second place that can go wrong.

One other route would be to keep the caching and make it thread-safe, for example with volatile fields or lazy holders. That would add code to defend a cache that has no reason to exist. I could also keep a shared loadClass in FroProxy and only tidy the call sites. That still leaves unchecked strings behind. Class literals are the straightforward fix, and I'll remove the eight static Class fields and the static loadClass along with them.

Edge cases are few. The one real difference in behaviour is timing. With literals, a missing signal class fails when NssTuProxy is linked or when that method first resolves the constant, not on a lazy Class.forName call. Since the casts already reference these types, I don't expect this to move any failure in practice. The response types need to be in scope, and that depends on whether they share the proxy's package or are imported; I'll confirm while editing. The static fields were package-visible, not private. Before deleting them I need to search for any code in the package that reads createTuFroRspClass and the others, and for any caller of NssTuProxy.loadClass.

The same pattern runs through the sibling proxies. SpasSwitchModuleFroProxy, OsaEthLinkMgmntProxy and SccMtp3bSaProxy (which uses a helper called classForName) each have their own cached fields and loader. I'll convert them the same way so the idiom disappears instead of surviving in half the proxies. For each one I'll drop the now-unused fields and helper. I'll leave the comments that describe AttachSignal handling, timeouts and the order of observer registration as they are, because that behaviour doesn't change.

For tests, I want to pin down that each send method still passes the exact response class to SignalHelper and casts the result. A mocked SignalHelper or target, checked per method, would cover that. I also want to check that registerInSignalPort registers observers for NssTuFaultInd, NssTuFaultCeasedInd and NssTuFaultWithInfoInd, with the same classes as before. A clean compile across all the changed proxies is the main guarantee that no class name was wrong or stale.